In SettingsMenuListener, the field holding the owning activity is named `view`. Inside `onClick(View view)` that name is confusing next to the clicked-view parameter. It should carry a name that says it is the target activity, consistent with the sibling listeners, so readers don't mix the two up.

Right now SettingsMenuListener stores the BaseActivity passed to its constructor in a public final Object field called `view`. In `onClick` it casts that field to SettingsActivity when type is 0 and starts AboutActivity. For any other type it casts to WebViewActivity and calls `dismissMenu`. The method's own parameter is also named `view`, so `this.view` and `view` sit side by side and mean different things. The only thing keeping them apart is the `this.` qualifier. I'm renaming the field to `target`, which is what it really is: the activity the click acts on.

ShareBackListener and HistoryMenuListener have the same shape, so I'm renaming their field the same way to keep the three consistent. HistoryMenuListener also has a doc comment that says "view", and that comment should change too. The field is public, so I still need to check for any outside code that reads `.view` on these listeners. Behaviour stays the same: the casts, the branches and the constructor arguments do not change. A wrong type/activity pairing still throws ClassCastException. Any test should only confirm that type 0 still launches AboutActivity and that other types still dismiss the menu.